Every list adapter wraps its DiffUtil callback in a call to getRxAsyncDiffer(...), and the anonymous callback object ends up nested inside that call. The wrapping is easy to lose among the braces, and each adapter repeats the same form. The wanted outcome is to write the callback first and turn it into the Rx-backed async differ with a short suffix. Diffing behaviour stays unchanged.

Right now each ListAdapter's superclass constructor gets getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }). A reader has to match the closing "})" at the bottom to see that the callback is wrapped at all. In a few adapters the object sits on its own indented line inside the call, which adds another level of indentation. I plan to expose the conversion from core__android as an extension property named rxAsyncDiffer on DiffUtil.ItemCallback. Each call site then becomes the object expression followed by .rxAsyncDiffer. I prefer a property to an extension function because the conversion takes no arguments and reads as a view of the callback. I'd rather not keep both names: leaving getRxAsyncDiffer around would only invite mixed styles. I still need to confirm that nothing else imports it.

The change is mechanical. In every adapter that uses the helper I swap the import, drop the wrapping call and append .rxAsyncDiffer after the closing brace of the object. The areItemsTheSame and areContentsTheSame bodies stay exactly as they are, including their comments about name-based and id-based matching. The generic adapters, SingleSelectAdapter with SubItem<Item> and with Item : Any, have to keep their type inference. The extension should therefore be generic over the item type. It should return whatever the wrapper returns today, probably an AsyncDifferConfig, so that the ListAdapter constructor overloads still resolve. The build is the main check. A unit test could assert that the returned config keeps the same callback and uses the Rx-backed executor.